The liveness detector class is hard to read and review. Many of its variables have names that say nothing about what they hold, or that mislead: the start model is called a response wrapper, the core's response is a "dummy dump", and the logger is called an executor. Some values are copied into throwaway locals for no reason, and log messages are built piece by piece. I want the names to describe what each value is and the code to be plainer, with exactly the same behaviour: the same callbacks dispatched, in the same cases, with the same log text.

The class drives a liveness session. `finalizePackage` and `abort` hand a start model to a `CaptureTask` on a single-thread executor, and `finalizePackageCore` asks the core to finalize. It then either posts a success task or posts a kind-0 `CallbackDispatcher` on one of several failure paths. `processFrame` reports stage changes and sector changes through listener tasks. The logic is sound. The trouble is that the names get in the way of reading it. The parameter that both entry points receive is the liveness start model, as the log line "Liveness start model is null" shows, yet it is called `responseWrapper`. The core result is `core_dummy_dump`, its parsed form is `parsed_core_dump`, and loggers are named `backgroundExecutor`, `b`, `b8` and `b11`.

So I'll make this a naming and tidying pass only. I rename the parameters to `startModel`, the core result to `coreResponse` and its parsed state to `coreState`. The timing pair becomes `startTime` and `endTime`, the stage pair in `processFrame` becomes `newStage` and `currentStage`, and each `LivenessProcessListener` cast becomes `listener`. I could split the nested failure branches into helper methods, but that changes the method's shape and makes it harder to confirm nothing moved. I'll leave the branch structure and its order of checks exactly as they are.

In `finalizePackageCore` I drop the `__callback` and `_handler` copies and read the fields directly. I also drop the `success` local and test `mode` directly. This method runs on an executor thread, so the copies did fix `callback` and `handler` at one moment for the whole run. Reading the fields behaves the same only if nothing reassigns them while finalizing. I still need to check how those fields are declared and whether any other method assigns them after construction. In `abort` I read `state.aborted` directly, which is a single read either way.

Two spots need care beyond renaming. The success path used to cast `coreResponse.extra` to `byte[]` both in the null check and in the assignment to `colorPair.body`. I'm dropping those casts, which only compiles if `ApiResponse.extra` is already declared as `byte[]`. I have to confirm that. If it is `Object`, the cast stays in the assignment. The other spot is the `StringBuilder` messages, which become plain concatenation. I have to keep the text character for character: "Liveness start model is null: " followed by the boolean, and "base64 image is null: " followed by the boolean and " request body is null, detector failed". The 3000-character cut on the logged core result and the "Core process time" line keep their wording.

Nothing outside this file should need to change. The public method names and signatures stay the same, and renaming a parameter doesn't affect callers. The `DispatchTask` and `CaptureTask` constructors get the same arguments in the same order, including the kinds 2, 0, 9, 28 and 8.

A test should pin down that behaviour is unchanged. If the core is missing, or returns null, a kind-0 dispatcher is posted. If the result code maps to 4, or the value can't be parsed, the same happens. In a mode other than 1 or 3, non-null face flags post a `LivenessTask` and null flags fail. In mode 1 or 3, non-null extra bytes post the kind-8 task with the start model, a session id taken from the first face flag, and that id left null when the detector is aborted. A null extra in that mode fails. Checking the exact log strings guards the concatenation rewrite.